Once a user has read the essay-correction intro for an item, the record that they saw it must live where the correcting unit checks before routing. Otherwise the unit keeps sending them back to CorrectingIntroActivity instead of the page they asked for.

Today CorrectingIntroActivity writes its "seen" marker with h.k(savaStr, savaStr), where h comes from an import named g.s.a.h. What that store is remains unclear. The correcting unit now decides routing with KvStore.get<String>(savaStr), and KvStore there is Hawk. If it finds nothing, it starts CorrectingIntroActivity. If the writer and the reader use different stores, the marker is never found, so the intro probably reappears every time. I'll import Hawk under the alias h and call h.put(savaStr, savaStr). The alias keeps the call site short, and both sides then go through one store.

The key still has to match on both sides. The activity builds it from SettingUnit's selectProvince key and UserUnit's ucid plus no. The unit now uses Db.queryOne("p", "setting", "province")'s "value" and Pdu.dp.get("syn.p.user.ucid"). Both templates turn a null part into the text "null". I need to check that these sources give identical strings, and that Hawk is initialised before this code runs. A test should write the marker for a given no and then confirm the unit routes to the requested class rather than the intro.